The area-settings test suite has no test for the live-stream area's settings page. Nothing checks that entering a stream address on that page saves it to the widget and reports the widget as changed. Nothing checks that an empty address is refused with the "URL can not be empty" message while the previous address is kept. Coverage is wanted so regressions in this editor are caught.

The web/QR/HDMI area settings test class already drives other widget editors through AreaEditorHost. It builds an area around a node from WidgetNodeFactory, opens the fragment with host.open, clicks a field, types a value with host.type and a confirm button id, then asserts on the node and on host.changed. The live-stream editor, LcdLiveStreamSettingFragment, has no such test, so its URL handling is unchecked. I'll follow the same pattern. I'll create the node with createLiveStreamNode, wrap it in area(10, …), open the fragment with newInstance(node), click url_text and submit through btn_submit. I won't invent a new harness.

The test should pin two behaviours. First, a valid address such as an m3u8 URL ends up in node.getUrl(), and the node is the last entry in host.changed, so listeners hear about the edit. Second, submitting an empty string leaves the previously stored URL untouched and shows the url_can_not_be_empty string as the latest toast, checked through ShadowToast. I compare against the resource string rather than literal text so it holds across locales. I only need to import LiveStreamNode. I still need to confirm that the fragment really uses url_text and btn_submit, and that it validates emptiness before writing to the node. If it doesn't, the test will expose that.